The activity-recognition provider keeps its state in single-letter fields (a, b, c, e through h). That makes its status-tracking logic and the tests that check it hard to read and review. The fields should carry meaningful names, and behaviour should stay exactly the same.

The provider stores the latest detected activities, the current status, the newest best type, and several counters in fields named a, b, c, e, f, g and h. The holder's recognition handler and the test both reach into these directly. The handler picks the most confident activity whose type is not 2. A current status of -2 means no status has been set yet, and in that case the first result is adopted at once. I'm renaming the fields to detectedActivities, currentStatus, latestStatus, changePending, differingCount, candidateCount and matchingCount, and renaming the handler's locals (bestType, bestConfidence) to match. A plain rename is better than reworking the logic, because the goal is readability with no change in behaviour.

Every access has to move together: the holder, the provider class, and this test, which reads the fields and assigns them. The test should keep the same assertions. After repeated type-7 results, currentStatus becomes -1. One more result produces reports 3, 2, 7, 1 and leaves currentStatus at 7 with all four counters back at zero. In the other scenario, a null result must still leave 7 and the report 7, 1 in place.